The first page number for paged list requests is written as a bare literal 1 in many fragments. It appears in the page field defaults, in the refresh and resume resets, and in the "is this the first page" checks. I want one shared definition of the starting page so every paged screen agrees on it. Then the value can be changed in one place without hunting down scattered literals that could drift apart.

In this screening fragment, `page` starts at 1. `refreshHistory` sets it back to 1 before calling `getCarList`, and the success handler compares `page == 1` to decide whether to clear `carEntities` and replace the list instead of appending. Those three spots have to stay in step. If one moved to a different base while the others kept 1, the list would be wrong: refresh would stop clearing, or a later page would wipe the list. The same pattern repeats across many other fragments. A few of them check a local `requestPage` rather than the field, and the index fragment passes a bare 1 straight into `recommend`.

I'm putting the value in the shared `Constants` class under `RequestParam` as `PAGE_START`, with a value of 1, so behaviour doesn't change. A private constant in each fragment would just repeat the duplication, and a base-class field wouldn't cover the direct service call. This fragment needs the `Constants` import. The other fragments, including the screening new-car fragment, get the same treatment. Comments that still say "page 1" remain accurate.

A test should confirm that refreshing resets to the first page and clears the list, and that a load-more response on a later page appends rather than clears.